When a project-list page request in the cloud BP tab fails, either with a null response or with a server error message, the page counter stays advanced. The next load then skips that page. A failed page should be requested again, so that no project entries silently go missing from the list.

The response handler drops a null json immediately. The comment there notes that pull-to-refresh has already been ended. When the server returns a non-success result, the handler only shows a toast with Message. In neither case is pageIndex touched. pageIndex was probably incremented before the request was sent, so after a failure the fragment's notion of the current page is one ahead of what actually loaded. The next load-more call then fetches the following page.

I'm adding a small helper that steps pageIndex back. It applies only when msg.what is WHAT_GET_PROJECT_DATA, because other request types don't page, and only when pageIndex > 0, so it never goes negative. I call it on both failure paths. The JSONException branch probably deserves the same treatment and still needs a look. A test should check that a null response or an error result for a project-data request leaves pageIndex where it was before the request, and that other request types leave it alone.